On the start screen, pressing any hardware key opens the exit dialog and swallows the key, including volume keys. Volume buttons then don't change the volume, and each press stacks another dialog. Only Back should bring up the exit dialog. Every other key should behave normally.

MainActivity overrides onKeyDown and runs the same code for every key code. It builds a new Dialog from dialog_exit, wires up its controls, shows it and returns true. Because it returns true, the default handling never runs for volume or any other key. The fix is to guard at the top of onKeyDown: when keyCode isn't KEYCODE_BACK, return super.onKeyDown(keyCode, event) and create no dialog. I could move the exit dialog into onBackPressed instead. A guard keeps the existing dialog code where it is and changes the least.

Back still builds a fresh dialog on each press, so repeated Back presses can still stack dialogs. That is a separate issue. The class comment and the method comment both need rewording to say the dialog is tied to Back only. The test should show that a volume-up key returns false and leaves ShadowDialog.getLatestDialog() null. After pressing Back, a dialog should be showing and its controls should still work.